The fetch continuation in the native ad load callback class is typed against task helpers whose names (TaskUtils, CallableTask, ThreadFactory2) say nothing about what they are. The rest of the fetch chain is moving to the standard Google Play services Tasks API, so this class needs to follow. The fetch should behave exactly as it does today: report installation ID and auth token failures the same way, return a nonzero-status response directly, and otherwise store and save the fetched config. Only the types and helpers it is written against change.

Today the class plays two roles. It is a native-ad loaded listener, and it is also a continuation, declared through ThreadFactory2, whose then takes a CallableTask. In the fetch role it casts its untyped fields: dialog is the installation ID task, context the auth token task, uniqueKey the ExperimentFetcher, nativeType a Date, container a Map. An ID failure is checked first, then the token task. Either failure produces a ConfigClientException returned through TaskUtils.forException. On success with a nonzero status it returns TaskUtils.forResult(result). Otherwise it runs TaskUtils.call on the store's executor and chains ExperimentCallback and SettingsSaveTask with onSuccessTask. A ConfigException becomes a failed task.

The reason for the change is that ExperimentCallback and SettingsSaveTask are now written as Play services SuccessContinuation implementations that return com.google.android.gms.tasks.Task. They can only be passed to onSuccessTask on a real Task. This class has to produce and accept that same Task type. Otherwise the chain will not type-check, and whoever registers this continuation will not be able to hand it a Play services task.

I am swapping the types one for one. CallableTask becomes Task, ThreadFactory2 becomes Continuation, and TaskUtils.call, forResult and forException become the Tasks equivalents. I considered keeping the old types and adding adapters at the edges, but that would leave two task models in one chain for no benefit. The method body and its branch structure stay as they are. Continuation here is the gms one. Other classes in the project use kotlin.coroutines.Continuation, so I need to watch that this file imports only the gms type.

The behaviour to preserve is the order of failure checks: the ID failure must win when both tasks failed. Also, the token task's exception must only be read after the ID task succeeded. The nonzero-status path must skip the store and save steps entirely. The ConfigException catch must still turn into a failed task and not throw out of then. The listener role is not touched.

Other things still need a look. Whatever puts tasks into dialog and context, and registers this object as a continuation, probably needs to use Play services tasks too, or the casts to Task will fail at runtime. The types of fetcher.executor and the store executor passed to Tasks.call also need checking. A test should cover four cases: a failed ID task gives a failed result with the installation ID message and its cause; a successful ID task with a failed token task gives the auth token message; a nonzero status yields the response unchanged and leaves store.current untouched; and a zero status completes with the response and sets the store's current config.